Our Robolectric screen tests check visible text inconsistently. Some wait for data to arrive, most don't, and failure messages range from a bare "expected true" to a dump of every string on screen. Tests that assert right after a screen loads can race the backend. Every "shows these strings" and "this string is gone" check should wait for the screen to settle and give one clear, uniform failure message.

Today each test builds its own check from Host.texts. In MyArDynamicActivityTest, listsMyPostsOpensOneAndDeletesOne first calls Host.await until "周末带狗狗去公园" appears and then uses assertTrue for "阿知". After the delete it awaits the post's absence and then repeats the same check with assertFalse. Elsewhere, assertTrue(Host.texts(a).containsAll(...)) runs immediately with no wait, sometimes with texts().toString() as the message and sometimes with nothing. That pattern only passes if the backend answered before the assertion, so it is fragile. I want two helpers on Host: assertShows(activity, strings...), which waits until every string is present, and assertGone(activity, string), which waits until the string disappears. Each should then fail with the collected texts in the message. Putting this in Host instead of wrapping every call site in await keeps the polling and the message format in one place. The helper must still fail with the screen text once the wait runs out.

Most of the work is at call sites. In this test the await-then-assert pairs collapse to single calls, and the now-unused assertTrue and assertFalse imports go. I'll make the same swap in the other screen tests and drop their dead Arrays imports too. DiscountCouponActivityTest probably also needs Host.backend() so that waiting has a backend to settle against. The later assertNull on the dynamics row stays. A useful check is that a deliberately missing string makes assertShows fail with the on-screen texts in the message.